The filter-effect toggle in the front sub-portrait bokeh mode is shown or hidden by checking camera characteristics. Its availability should instead follow the device's custom configuration, so that product config decides the feature consistently and does not depend on what each camera reports.

Right now FrontSubPortraitBokehMode builds its feature list and adds FeatureId.FILTER_EFFECT_TOGGLE only when FilterEffectUtil.isFilterEffectSupported(env.getCharacteristics()) returns true. Otherwise it puts null in that slot. That ties the toggle to the characteristics of the current camera. I want the decision to come from product customization. CustomConfigurationUtil is the natural place for that, so I'm switching the check to a no-argument CustomConfigurationUtil.isFilterEffectSupported() and swapping the import.

The null entry stays as it is when the feature is unsupported. Whatever consumes the list probably already filters nulls, because it does today. Other modes that use the old FilterEffectUtil check probably need the same switch, so I still need to look for them. I also need to make sure the new config method exists and reads the right flag. A test should confirm the toggle is present exactly when the custom configuration enables it, whatever the characteristics report.